Submitting the prefix-select attribute dialog crashes when the prefix list is empty, because nothing is selected and the code assumes a prefix exists. Submitting without a prefix should work and keep the rule's existing prefix fields. Also, when the dialog opens with a quantity of 1 or less, the decrement button still shows and should be hidden.

In onSubmitClick, when a checkedView exists, the code force-unwraps adapter!!.selectedItem!! to copy id, name and secondName into ruleEntity. The comment already admits that showFor preselects the first entry only when prefixEntityList is not empty. So with an empty list, selectedItem is null and the submit throws. I read the selection once with a safe call into a local. Only when it is non-null do I copy the three prefix fields, and I still invoke submitCallBack either way. Skipping the whole submit would also avoid the crash, but the user has a valid checkedView and quantity, so I'd rather let it through. The rule then keeps whatever prefix values it already had.

In showFor, the count text is set from the rule's qty, but subButton visibility is never set there. I set it to INVISIBLE when qty <= 1 and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout doesn't shift. The count-change handlers probably toggle it too, which I should check.

Tests should cover submitting with an empty prefix list (no crash, callback called, prefix fields unchanged) and opening with qty 1 versus qty 2 to check the button's visibility.